Copying a database file out of the app's assets can fail part-way and leave open streams and a truncated file at the destination. A later call then probably treats that partial file as already copied. Streams should always be closed, and a failed copy should leave no file behind, so the next attempt copies again cleanly.

Right now the function opens the asset with assetManager.open, opens a FileOutputStream on dbFile, copies through a 1024-byte buffer, then flushes and closes both streams by hand. If read or write throws an IOException midway, those close calls never run, so both streams leak. The catch just prints the trace and returns false, leaving a half-written file at destPath. The earlier part of the function probably checks whether the file already exists and skips the copy, so the truncated database would later be accepted as complete.

I'll nest the two streams in Kotlin's use blocks so they close whether or not an exception is thrown, keeping the existing copy loop and flush. In the catch I'll delete File(destPath, assetsFileName). I'm assuming that is the same path as dbFile, which still needs checking. A test should make the read fail partway and then assert that false is returned and the destination file is gone.